ClientRalneZoObserver sets view visibility with the bare number 8, so readers need the "8 is View.GONE" comment to follow it. Related classes do the same with the literal "layout_inflater" in getSystemService calls. Replace these magic values with the named framework constants, with no change in behaviour.

In ClientRalneZoObserver, once the client is loaded, retryButton and progressBar get setVisibility(8). In the other branch, where date and ralneZoAdapter are non-null, headerView gets setVisibility(8) too. The comment above the first pair explains that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the kind of note that goes stale. Using View.GONE makes each call read for itself, and the compiled value is the same, so behaviour does not change. The file already uses View as a type for headerView, so it probably imports it already. I should confirm that. I'm not replacing the literals with View.INVISIBLE or anything else, because that would change layout.

The same cleanup applies to the getSystemService("layout_inflater") calls in ClientPhotoListActivity, RalneZoAdapter3 and the photo detail activity. There I'll use Context.LAYOUT_INFLATER_SERVICE and add the Context import wherever it is missing. This is a behaviour-preserving refactor, so a build plus the existing UI paths should be enough.